The card holders in the holders2 package import their base class under an alias, DynamicCardViewHolder, instead of its real name, CardViewHolder. Readers searching for subclasses of CardViewHolder miss these holders. Holders should refer to the base class by its own name, with no change in behaviour.

ShareCardViewHolder2 imports app.dynamiccards.CardViewHolder as DynamicCardViewHolder and extends it under that alias. The same alias appears in the other holders in the package, such as ContinueLearningViewHolder, PaymentCarouselViewHolder and InlineVideoCardViewHolder. InlineVideoCardViewHolder also aliases VideoPlaylistAdapter and TypedValue. The aliases add no meaning and hide the real type. A search for ": CardViewHolder(" in these holders finds nothing, which makes the class hierarchy harder to follow.

I will drop the alias in each file and use the plain name in the supertype call. Nothing else changes: the constructor arguments, the named itemView and mContext parameters, and bindData with its safe cast on option.data?.data. I chose this over renaming the base class, because other code probably uses CardViewHolder directly. The one risk is a clash with another CardViewHolder already in scope in holders2, so I still need to check for that. There are no runtime changes to test. A clean compile of the package is the check.